Some local names in the UI code misdescribe what they hold. In getscrOrientation, the display object is called getOrient, which reads like a method. In CameraActivity.getCameraInstance, the Activity parameter is called action. Rename them so they describe their values, with no change in behaviour.

In getscrOrientation, the default Display is stored in a local called getOrient. The method then reads getOrientation from it. When the result is Configuration.ORIENTATION_UNDEFINED, it compares the display's getWidth and getHeight to choose square, portrait or landscape. The name getOrient looks like a getter call, which makes those width and height comparisons harder to read. I'll rename it to display. The variable never leaves the method, so nothing else in the file needs to change. The logic stays exactly as it is, including the equal, less-than and otherwise branches.

The same kind of naming problem appears in CameraActivity.getCameraInstance, whose Activity parameter is called action. I'll rename it to activity and update the one place that uses it, where the rotation is read from its WindowManager. The parameter name is not part of the method's signature, so callers and any subclasses that override it are unaffected. Since behaviour does not change, no new test is needed. The project compiling and the existing orientation and camera behaviour staying the same is enough.